In WifiSecureReceiver, the Wi-Fi security result handler keeps the connected network name in a variable called `secureResult`. That name suggests it holds the outcome of the security check, which makes the code misleading. The STATE_CHANGE branch also carries a redundant cast on the network-info extra. The receiver should read clearly and behave exactly as it does now.

In `onReceive`, the branch for the `com.hihonor.systemmanager.action.wifisec.result` action stores the value of `WifiSecurityCheck.getWifiSsid(this.context)` in `secureResult`. The branch returns early if that value is empty. Otherwise it logs "safe" or "danger" based on `passesCloudCheck`, and then calls `resetSecureCheckState`. The value is the SSID, not a result, so I rename it to `ssid`. Then the log line reads as checking the network name against the cloud. The same naming cleanup is going on in the helper classes, for example `mWifiManager` becoming `wifiManager` in `getWifiSsid`, so this rename fits with that work.

In the `android.net.wifi.STATE_CHANGE` branch, `intent.getParcelableExtra("networkInfo")` is cast explicitly to `NetworkInfo`. The single-argument generic method already infers the target type, so I drop the cast.

Neither edit changes behaviour. The empty-SSID early return still skips the reset. The order of read, log, then reset stays the same. The DISCONNECTED check and its null guard are untouched. No other file needs to change for this. There is nothing new for a test to cover. The existing checks to keep green are that an empty SSID leaves the state as it is, and that only a DISCONNECTED networkInfo notifies the fix-risk screen.